A data file with a stray line that has no space, such as a blank line, breaks building the dynamic table model. A column that has no rows yet breaks asking for its class. Such files should still load, with stray lines ignored and empty columns tolerated.

While reading the file, the model splits every line at `indexOf(' ')`. When a line has no space, including an empty line, the index is -1 and `substring(0, index)` throws. Depending on what the surrounding `try` catches, reading probably stops partway, or the whole build fails on a harmless blank line. I will skip any line without a space. Treating the whole line as a command with an empty value would only feed unknown commands into the dispatch. Since the values come from the text after the space, a line without one carries nothing useful.

`getColumnClass` calls `getClass()` on the row 0 value. A column declared with no rows probably yields null there and throws. Returning `Object.class` for null is the most general answer that table renderers accept. The menu loader probably splits lines the same way and needs the same guard. The test should load a file with a blank line and a trailing empty column, then check that the first cell is still read and that the empty column reports `Object`.